When the retry counter ends up below zero, for example when attempts is configured as zero, the retry collector never gives up. A failure keeps going to the handler instead of raising RetryError. Any failure at or past the configured limit should end retrying with RetryError.

Today a failed pass throws RetryError only when retriesLeft is exactly 0. On the first pass retriesLeft equals config.attempts - 1, and it drops on each pass. If attempts is 0, or the counter otherwise goes past zero, the equality never holds. Every failure then falls through to the handler. That can mean retrying without end, or at least ignoring the configured limit. The comment about attempts = 3 also describes only the exact-zero case.

I could reject non-positive attempts when the config is built. But changing the exhaustion check to retriesLeft <= 0 is local and covers any path that overshoots zero, so I'm choosing that and widening the comment to say "the third or any later pass". For normal configs nothing changes: with attempts = 3 the third failure still throws code 202 with the same message. I should still check how retriesLeft is decremented and whether config validation elsewhere needs a look. A test should pin two things: attempts = 0 with an always-failing block throws RetryError after one call, and attempts = 3 still throws on the third failure.